Unregistering a listener from the file system monitor does not work for listeners registered on a single file. They keep receiving events and the watched directory stays registered. Removal should drop every registration of that listener, whether it watches a directory or a single file.

Today the removal loop walks `pathListeners` and calls `remove(listener)` on each path's set. Only when that succeeds does it clean up, dropping the entry once the set is empty so the directory's key is cancelled on its next event. A single-file registration is stored as a `FileNameAwareListener` that wraps the caller's listener, so the plain `remove` never matches it. The wrapper stays behind, events keep reaching the caller, and the entry never empties.

I'll keep the direct `remove` and, in the same pass, also drop any `FileNameAwareListener` whose wrapped listener is the same instance as the one being removed. I'll fold both into one `removed` flag so the existing empty-entry cleanup runs unchanged. I compare by identity rather than with `equals`, since the wrapper holds the exact object the caller passed in. This relies on the wrapper exposing its inner listener through `getListener()`, which I still need to check or add. Tests should cover removing a file-only listener, removing one registered both ways on the same directory, and removing one listener while another stays registered, so the entry survives.